The equipment presenter posts its add-device, edit-device and channel-fetch results to the event bus with bare numbers (0, 1, 2) for the event kind. Subscribers must know what each number means, and a typo here would send an edit result to add-device handlers with nothing to catch it. The presenter should say which kind of event it posts in readable form, matching the meanings the event message class already defines. Subscribers must see no difference: every event keeps its current kind value and result code.

Every post from the presenter builds an EquipmentEventMsg whose first argument is a bare integer. Inside the edit path (the duplicate-name clash that posts 7, the server result, the local store reload that posts 7, and the "edit success" post of 1) that integer is 0. The add-device paths, both the server one over AppPresenter.beanCollections.dlist and the native one over nativeDeviceList, use 1 for the duplicate name (8), duplicate number (6) and final result posts, and the final result also carries the device number. The channel wait thread posts 2 with a result of 0. A reader has to hunt for the subscriber to learn that 0 means edit, 1 means add and 2 means channel fetch.

So the problem is readability and fragility, not behavior. The event kind is coded by position in a call that also takes a numeric result, so two adjacent integers sit side by side and it is easy to swap or mistype them. I want each post to name its kind so a wrong one stands out in review.

I plan to use the named constants on EquipmentEventMsg, which I expect to be EDIT_DEVICE, ADD_DEVICE and GET_CHANNEL. Nothing else in the project is meant to change, so before editing I need to confirm they are already declared there and that their values are exactly 0, 1 and 2 in that order. If any value differs, this swap would silently reroute events, and that is the one real risk. Other options are an enum or a separate message class per event kind. Both would force every subscriber's switch or comparison to change as well, which is a much wider edit than this cleanup calls for. Keeping the int field and only naming the argument at the call sites leaves the receivers alone.

The second argument is also a bare number: 7 for a name clash on edit, 8 and 6 for name and number clashes on add, 1 for edit success, and whatever ProtocolInteractive returns. I am leaving those as they are. They share a numbering space with server return codes, so naming them needs its own look at what the protocol layer can return. Mixing that in here would blur a change that should be purely mechanical.

Edge cases are mostly about finding every site. The edit path posts from three places: the runnable around editDevice, the store-reload branch that posts 7, and the success branch. The add path posts from two loops and two final posts, and the three-argument constructor that passes device.dev or deviceBean.devno must keep that extra value. The channel wait thread posts once after its sleep loop. Missing one would leave the file half converted, harmless at runtime but misleading, so I will search the file for any remaining EquipmentEventMsg construction that takes a literal kind. The conditions around the posts, such as the gidtype "1" check and the name and number comparisons, stay exactly as they are.

A test should pin that behavior is unchanged. For each path it should capture the posted EquipmentEventMsg and check the kind and result together: an edit name clash gives edit kind with 7, an add name clash gives add kind with 8, an add number clash gives add kind with 6, a successful add keeps the device number, and the channel fetch gives the channel kind with 0. One check that the constants still equal 0, 1 and 2 guards against someone later renumbering them and breaking subscribers that may still compare raw values.